The in-app billing client carries code that nothing uses. The inventory query can also fetch listing details, but no caller asks for them, and listing details already have their own query. The purchase-result handler returns a flag that no caller reads. There is an unused error-code constant, a one-line logging helper, and a read of an owned-items list that serves only a debug log. Trim the class to the behaviour callers actually rely on, keeping every public signature callers compile against, so that the new billing tests cover real paths and not dead ones.

Today queryInventoryAsync runs queryPurchases on a background thread. When querySkuDetails is true and the purchase query succeeds, it merges the purchased skus with moreItemSkus into a LinkedHashSet and calls querySkuDetails on them. moreSubsSkus is already ignored. To be used inside the Runnable, querySkuDetails and moreItemSkus are declared final. As far as I can tell, every caller passes false. Details are fetched through queryProductsAsync, so the branch never runs and cannot be covered by a test.

I drop the branch and let the inventory hold purchases only. I considered keeping it and writing a test that forces it, but that would be testing behaviour nobody depends on. I keep all three parameters, because the callers compile against this signature and changing it would ripple into other code for no gain. The Javadoc says they are unused and points to queryProductsAsync. Once nothing captures them, the final modifiers come off, and LinkedHashSet and Set are no longer imported.

queryPurchases reads INAPP_PURCHASE_ITEM_LIST, requires it to be non-null, and uses it only for a debug log of owned items. Purchases are built from the data and signature lists. I stop reading the item list and drop the log line. The missing-lists check then covers only purchaseData and signatures, still returning BAD_RESPONSE with "Purchase lists missing". One edge case shifts: a store reply that lacks only the item list now succeeds instead of failing. Because the list was never used to build purchases, I think that is acceptable.

querySkuDetails returns OK when skus is null. The inventory branch was the only place that assembled its list itself. Once that branch is gone, the remaining caller is probably queryProductsAsync. I still need to check whether it can pass null before I drop the guard, and whether an empty list is handled. With an empty list the batching loop does nothing, so it is fine.

handleActivityResult returns false when no purchase flow is running or the request code does not match, and true otherwise. I need to check the activity code to confirm that no caller reads this value. If that holds, the method becomes void and the early exit becomes a bare return, so the class no longer suggests a contract it does not need.

The smaller cleanups follow from the same reasoning. ITEM_ALREADY_OWNED is used only as a case label in the response-text mapping, so it becomes the literal 7 alongside the neighbouring numeric cases. The comment above the codes then says that only codes this class checks or produces are named, and the store's other codes pass through. logError has a single caller in the unbind path, which calls Log.e with TAG directly. logDebug stays.

The tests should pin down the following. An inventory query returns only owned purchases, even when the caller passes querySkuDetails as true. A reply with the item list but no data list, or a nonzero purchases response, surfaces as a failure. Product details still come back from queryProductsAsync. A purchase flow completes through handleActivityResult, and a result with another request code leaves the pending flow untouched.